The presence tests that save a status note and pick a ring timeout don't go through the shared test helpers for tapping an on-screen label. They call a tap-by-text method that no longer matches the base class's API. Make them compile and run against the current helpers so these PBX-save checks keep guarding the feature.

In PresenceTest, m3_theNoteOfAStatusIsSavedOnThePbx types "Back at 3" into etPresenceInfo and taps "Save". m6_theRingTimeoutOfAStatusIsSavedOnThePbx taps "60s". Both then wait until pbxStatus("available") reports the new information or a ring_timeout of 60. Both tap via tapText(activity, label). The label-tapping helper used elsewhere is probably tap(activity, text), defined in AppTestBase. So these two calls are likely stale, or they are a second name for the same thing, which the suite should not keep.

The fix is to call tap with the same activity and label. That keeps everything on the one helper, rather than bringing back a tapText alias in the base class. I still need to check that tap with a String argument really matches by visible text. If it only had an overload for view ids, "Save" and "60s" would fail or resolve to the wrong thing. The assertions stay the same. The tests should still pin down that the PBX ends up holding the saved note and the 60-second timeout.